When an SMS is sent, the observer stops after the first change it detects. If that first change is an intermediate "sending" state, the final sent or failed result is never reported. Reporting should continue until the send's outcome is known, with "sending" reported at most once.

Right now the SmsListener callback in SMSManager calls unregisterSmsObserver() in every branch. The sent and failed branches unregister, but so does the catch-all else branch that posts SMS_SENDING. When the outbox row first appears in some other state, we report SMS_SENDING, unregister, and never hear about the later transition to sent or SMS_OUTBOX_FAILED_TYPE. The caller's handler is left waiting for an outcome.

The fix is to stop unregistering in the else branch so observation continues until a terminal type arrives. Without unregistering, though, only a guard keeps repeated content changes from posting SMS_SENDING over and over. Reusing messageSent as the guard is wrong, because then the sent branch would see it as true and skip SMS_SUCCESSED. So I'll add a separate sendingReported flag and reset it next to messageSent at the start of each send. The comment above the sent branch also needs to say that only the terminal branches unregister. A test should feed a sending change, then a second sending change, then a sent change. It should check that exactly one SMS_SENDING and one SMS_SUCCESSED reach the handler and that the observer ends up unregistered.